The test stepsPastAGoalShowTheRewardWithTheScreenClosed in StepsServiceJobTest does not set up a binding for StepsService. A screen that binds to the step service gets no real service under Robolectric. The test should behave the way Android does, where every binding reaches the one running StepsService, so that it checks the true path from steps to the goal reward.

At present the test signs in an account through StandIn and then calls Robolectric.buildService(StepsService.class).create().get() inline. It feeds step-counter readings from a ShadowSensor and checks the NotificationManager for the reward. Nothing tells the shadow Application what a bindService call for StepsService should return. So any screen or component that binds to the service probably receives nothing useful, or a separate instance. On a device, Android routes every such binding to the single running service. The test loses that behaviour.

I keep the ServiceController in a local variable so the same StepsService backs both the binding and the instance the test drives. I register the binder from controller.get().onBind(...) with shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for StepsService. This must happen before sign-in, because sign-in might already trigger a bind. Then controller.create().get() gives back that same instance. Building a second controller would split the state, so I avoid it. The test should pin down that the reward notification shows up from that one shared service.